The playlist manager mishandles three cases. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast gives receivers no real reason. After a cancelled expansion, the code keeps running past the cancel error. When expansion succeeds, AudioService is told about the old unexpanded playlist. Failures should report ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

Today, loading calls `this.loader.load(this, filename)` and then only checks `isCancelled()`/`isFailed()` to skip the age logic. A silent failure never touches the status, so the BROADCAST_PLAYLIST_NOT_LOADED status extra can still read LOADING, which its comment admits. I'll set `PlaylistStatus.ERROR_LOADING` right after `load` returns whenever `isFailed()` is true, and drop the "or LOADING" wording from the comment. A cancel still leaves LOADING. That looks deliberate and is not a failure. Setting the status right at the loader call, rather than deriving it later in the broadcast branch, keeps the reason tied to its cause.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. I'll return there so nothing afterwards can overwrite the status or broadcast again. On success, `AudioService.onPlaylistExpanded(playlist)` passes the input instead of `newPlaylist`. I'll pass `newPlaylist`, which is the object the expanded broadcast carries. Any other consumer of `onPlaylistExpanded` probably needs a look in case it relies on getting the unexpanded one.

Tests should pin down four things: a failed load broadcasts not-loaded with ERROR_LOADING, a cancelled load still reports LOADING, a cancelled expansion leaves CANCELLED_EXPANDING and sends only one error broadcast, and AudioService receives the expanded instance.